The main screen and several other activities hard-code the "close the whole app" broadcast action as a raw string in many places. The main screen also recognises the result from the user-info screen by a bare number, 2735. If the string or number drifts out of step with the side that registers or sets it, exit and profile refresh break silently. The main screen also carries dead code that produces warnings: an unused import, an unused flag and two strings that are computed and never read. I want these literals to come from one shared definition and the dead code gone, with behaviour unchanged.

MainActivity sends the exit broadcast by building an Intent with the literal "com.xingqing.exit_app". It does this in three places: the exit path that clears the floating view, the back/exit handler, and the account-conflict dialog's confirm button. Login does the same after logout. In onActivityResult, the user-info result is matched with `case 2735`, and UserFragment is then refreshed. None of these ties back to the receiving side. A typo in one copy would leave activities open on exit and give no error.

My plan is to point every sender at a constant on BaseActivity. It is probably also what BaseActivity's exit receiver listens for, though I still need to check that its value is exactly the existing string. For the result code, I want the constant to live on InfoActivity, since that screen sets the result and owns the meaning of the number. It has to be a static final int constant, or the switch label will not compile, and its value must stay 2735. Another option is to keep a private copy of each value in MainActivity. I am not doing that, because it just moves the duplication. Along the same lines, DemoHXSDKHelper's new-message broadcast should reference MainActivity.NEW_MESSAGE instead of owning its own copy. That assumes MainActivity defines that constant, which I need to confirm.

For the dead code: mHasLoadedOnce is never read. st1 and st2 in onDisconnected are resolved from resources but probably never used inside the Runnable, and I need to confirm that before deleting them. The android.app.AlertDialog import also looks unused. I have to check that no dialog in this file still uses that class. If one does, removing the import will either break the build or quietly resolve to some other AlertDialog. DialogInterface stays imported because the dialog listeners still need it.

To test this, I want to confirm that choosing exit, and confirming the conflict dialog, still closes every open activity. That shows the sender's action matches the receiver's. I also want to confirm that returning from the info screen with its result still refreshes the user tab.